When a recipe's reviews are opened, a review that was just posted should show its age as a relative time next to the reviewer's name, for example "3 minutes ago". Nothing in the tests checks this today, so the relative-time display in the review dialog can break without anyone noticing. A regression test is wanted.

The detail screen opens a review dialog from the "view reviews" control and lists each review in a ListView. Each row carries a title that combines the reviewer's name and the date. I want to pin down that a fresh review reads as minutes ago, not as a date or an absolute timestamp. In the stub store, I set the first review of recipe 1009 to be created at Store.now(). I do that inside a lock on the store, because the server thread probably reads the same objects.

The list only creates rows after it is measured and laid out, and it fills in asynchronously. So inside Idle.until I measure and lay it out at a fixed 720 by 4000, then look for the comment text. Once the comment shows up, I take its parent row and read the title. I check the title with a loose pattern: two spaces, a number, "minute" or "minutes", then "ago". The loose pattern allows for the clock moving forward and for the plural changing. No production code needs to change for this test.